The about screen no longer builds: it refers to the function-module enum as `FunctionModule` nested inside `AntiVirusDefined`, and that nested type no longer resolves. It must use the top-level `AntiVirusDefined$FunctionModule` so the screen compiles and still shows the virus engine information.

Right now `AboutFragment` imports `project.rising.AntiVirusDefined.FunctionModule`. In `buildEngineText` it fetches the `VirusEngine` through `AntiVirusApplication.getModule(FunctionModule.VIRUSSCAN.asModule())`. The enum is now referenced as a top-level type named `AntiVirusDefined$FunctionModule`. The `$` in that name is legal in Java, though why it is written that way is unclear to me. The nested import therefore fails, and so does every use of the simple name.

Java has no import aliasing. A bare `FunctionModule` can't keep working, so I change the import and also qualify the call site with the full type name. Other callers such as `UpgradeManager`, `FinanceAppScanFragment`, `HomeFragemt`, `LauncherFloatingView` and `SecurityAppLockedScreenActivity` need the same rename. Some of them pass the enum constant directly and some pass `.asModule()`. Here I keep `.asModule()` exactly as it is, so only the type reference changes and behaviour does not. A compile check of the whole project is the main test. Beyond that, the about screen should still build its engine text.